In analyzer mode, search results for the same verse are not reliably merged, so one verse can show up as several separate rows. Analyzer results should merge by verse the way Bible mode results do. A stop request from the UI should also reliably reach the running search thread.

The merge step in the search thread only compares a row with the rows straight after it, so rows of the same verse must be adjacent. The code arranges this by building uniqueCols from COL_BOOK, COL_CHAPTER and the related columns, but only when panel.bibleMode is true. Analyzer mode also yields verse-based rows, yet it skips that keying. Its rows for one verse probably don't end up next to each other, so the merge misses them. I could write a separate branch for analyzer mode, but the verse keying is the same. Widening the condition to panel.bibleMode || panel.analyzerMode is the smallest fix and keeps the two modes consistent. Non-verse modes keep their current path.

Separately, stopRequested is a plain boolean. Another thread sets it while this thread polls it in its loop. Without volatile, the running thread may never see the write. Marking it volatile is enough here because it is a single flag written by one side and read by the other. A test should check that analyzer-mode results for one verse collapse into a single row, and that setting the stop flag ends the thread promptly.